LiveToLiveFragment uses short, unclear names for its image loading and Rx calls, such as e_2, l, f and a chain of .a(...) calls. A reader cannot tell what loads the channel thumbnail, what options it uses, or how the URL stream is subscribed. The code should be rewritten with the readable Glide and RxJava names. Behaviour must stay exactly the same, and the code must read like the sibling fragments that are getting the same treatment.

Today the fragment checks that both "epg_item" and "channel" are in its args. If they are, it gets a request manager via e_2.a(this) of type l and sets the title. It then chains .a(new LogoutAction()) and .a(new RxLoggingObserver<String>…) on ImageUrlUtils.getLargeImageUrl. In onNext it reads getContext() and loads the URL into the captured thumbnailView, using options built as f.a().a((Drawable) null) plus a GrayscaleTransformation. Every step is spelled a(...), so the operator is clear only from its arguments. The first .a takes a transformer and the second takes an observer. For Glide the calls are load, apply with a null placeholder and a transform, then into.

I map each call one to one: Glide.with, RequestManager, compose, subscribe, load, apply, RequestOptions.placeholderOf((Drawable) null).transform(...), and into. The other fragments get the same mapping. I keep the null placeholder and its cast, because the cast picks the Drawable overload and not the resource-id one that PlayerErrorFragment uses with R.drawable.general_placeholder. I keep the rest the same too. The view is still captured at subscribe time, the context is still read when the URL arrives, and both keys are still required. The existing comments still describe the behaviour correctly.

Only the imports and call sites change here. The project probably needs the real Glide and RxJava artifacts on the classpath, which needs a look in the build. A test should check that with both args present the title is set and the grayscale-transformed image lands in the captured view. With only one key present, neither the title nor the image should be set.